A new service report opened for a past month, for example from the monthly reports list, gets today's date. The report then leaves the month it was opened for. It should stay in the requested month and default to that month's last day.

In computeDefaultDate, when a "Month" extra is given, newDate starts as the first day of that month. Any newDate before today is replaced with today. That is the bug: every earlier month jumps to today's date. It also covers the current month, which only works by luck. A later month keeps its first day. The remaining branch moves to the last day, and it is reached only when the first of the month is today. So on the 1st, the current month lands on its last day.

I will stop relying on isBefore and compare year and month directly. Today's month gets today, a later month keeps the first, and anything else, now the earlier months, drops into the existing last-day branch. This also fixes the 1st-of-month case. A test should open the form with a past Year and Month and assert that the month stays the same and the day is that month's last day. The month numbering in CalendarDate needs a check so the expected last day is correct.